LoadAssetTask reads a text file from the app's assets in the background but never closes the reader afterwards, so every load leaks an open stream. The asset stream should always be released once reading finishes or fails, without changing what the task returns.

Right now doInBackground opens the asset through mContext's resources, wraps the InputStream in a BufferedReader declared inside the try block, builds the text in a StringBuilder, and returns it. On an IOException it prints the stack trace and falls through to return null. Nothing ever closes the reader, so the underlying asset stream stays open on both the success and the error path. Repeated loads would probably pile up open handles until garbage collection, if it ever runs.

I'll move the reader declaration above the try, initialised to null, and add a finally block that closes it when non-null. Closing the BufferedReader also closes the wrapped InputStreamReader and the asset InputStream. The null check covers the case where open() throws before the reader exists. close() can throw its own IOException, so I catch and print that too rather than letting it override the returned string or the null result. I'm not using try-with-resources because it may not be available on the project's target Java level, and the explicit finally works everywhere. A test should check that the stream is closed after a normal read and after a failed read, and that the return values stay the same.